When a message part's styled text is mapped to send content, unstyled groups come out wrong. A group that no span covers gets the text type but no text, so the plain stretch is lost. The loop also tests the wrong variable, so the last group is dropped or the loop runs too far. All text, plain or styled, should reach the sent content.

The mapper walks the spanned text group by group, from the previous boundary at start to the current one at end. One SendContentItem.Builder collects the style of every span in the range. The loop condition tests end against spanned.length. Inside the loop, end becomes the text length after the last boundary, so the loop probably stops as soon as that last group's end is set, before the final group is emitted. The condition should follow start, which is the value that moves forward through the text. Also, when no span sets a type, the code only assigns TEXT to builder.type and never fills the text, so plain stretches go out empty.

I mean to loop while start is below spanned.length. When the type is still null after all spans are applied, I set it through the builder's type call and chain text with spanned.subSequence(start, end). I keep the null check rather than setting text always, so that text stays with what the spans gave for styled groups. Tests should cover a string with no spans, plain text after the last span, and text that is all spans. Each should check that every character ends up in some item and that the loop ends.